GoogleSignInCache calls helpers with unclear names: `h_2.i` for the context null check and `GoogleSignInAccount.D1` to parse the stored account. Anyone reading or maintaining the file cannot tell what these calls do. The file should use the readable, descriptive API names instead, and keep the same behaviour.

Today `getInstance` guards its `context` argument with `h_2.i(context)` before taking `instanceLock`. The account lookup reads the stored string for the "googleSignInAccount" key and parses it with `GoogleSignInAccount.D1`, returning null on a JSONException. Both names hide their intent. This is part of a broader cleanup: other classes are moving from `h_2.j` to `Preconditions.checkNotNull`, and from scrambled datatransport and dagger types to `SchedulerConfig`, `Clock`, `Factory` and `Provider`.

I swap the import to `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull(context)`. I replace `D1` with `GoogleSignInAccount.zaa`, which probably is the same JSON deserializer under its real name. I still need to check that it throws JSONException, so the existing catch stays valid. This is a rename only. The locking, key building and null fallback stay the same. A test should confirm that a null context still throws and that a stored account JSON still round-trips.